The JSON request-body helper in app.net builds and keeps its own private Gson instance. Every other place in the app probably serializes through a shared one. Request bodies should use the app's common Gson configuration, so outgoing JSON is produced the same way everywhere and no extra Gson object is created.

Right now RequestBodies holds a private static final GSON created with a plain new Gson(). create() turns the params map into JSON with it, substituting Collections.emptyMap() when params is null, and wraps the result in a RequestBody with the JSON media type. A default Gson ignores any adapters, naming policy or null-handling settings the rest of the app relies on. So request payloads can drift from how other code serializes, and there is a redundant instance. GsonHolder in app.voice.input already exposes a shared gson field. I'll drop the local field and the com.google.gson.Gson import and call GsonHolder.gson.toJson instead.

Depending on a class in the voice.input package from net is a slightly odd direction. I'd rather reuse the existing holder than add a second one, though. I still need to confirm that GsonHolder.gson is initialized before any request is built and is never null. If it uses serializeNulls or different settings, map entries with null values may serialize differently than before. A test should pin the output for a null params map ("{}") and for a map containing a null value.